In the product SKU selection popup, the limited-time discount shown for a SKU can belong to a different SKU. When a user picks a SKU whose discount isn't cached, a request goes out. If the user switches to another SKU before the response arrives, the late response is displayed for whichever SKU is selected now. Each SKU should only ever show its own discount. A response that arrives late should still be kept for the SKU it was requested for, so it isn't fetched again.

Right now, selecting a SKU checks `productLimitDiscountMap` for its product ID. On a miss, it calls `queryProductLimitDiscountApi.setParam(goodsID, productID)` and fires the request. The response carries no SKU identity, so `onNext` calls `fillProductLimitDiscountData(null, result)`. The null branch then looks up `findSelectedSku()` and renders against whatever is selected at that moment. The only guard is for the case where nothing is selected. If the user switched from SKU A to SKU B, A's discount gets painted on B. It probably also gets cached under B's ID farther down that method, which would poison later lookups.

My fix is to remember the product ID of the most recent outgoing request in a field, set just before `setParam`. In the null branch, once I have the selected SKU, I compare the two IDs. If they differ, I store the result in the map under the pending ID and return without rendering. I compare via `String.valueOf` on both sides so a null ID doesn't throw. I chose this because the API object is shared and the existing comment says the response does not say which sku it was for. Tagging the response itself would need the API to echo the ID back, and I'm not changing it.

An edge case: if A's request is still in flight when B also misses, the field gets overwritten with B. The stale A response would then be treated as B's. That relies on the shared API behaving as "last request wins", and it still needs a look. Tests should cover three cases: switching SKUs mid-request leaves B's display unchanged and caches A's data under A; the matching case still renders; and deselecting still returns early.